The splice-layout photo cell cannot be mirrored, flipped or rotated. Other photo cells can, and the editor's operation toolbar needs to treat every photo cell the same way, so a splice cell has to answer those commands too. Taps on a splice cell also go straight to whatever listener the caller sets. A level-wide click handler never gets a chance to act first, so splice cells behave differently from the rest of the editor. The cell also has to keep building now that the photo-config class lives in a different package and the border-drag handler's methods are named differently.

Today the splice frame view passes the caller's listener from setOnClickListener straight to frameConfig. The level-wide command listener is therefore never in the path. The five border-drag entry points (setScrollDirection, setAlignment, setRotation, setScale, onDragEnd) call same-named methods on frameHandler. FrameHandler now declares handleDirection, handleAlignment, handleRotation, handleScale and handleEnd. Its docs say these move the bottom, top, right and left edges by a pixel step, so the names do not describe what the methods do. JigsawFrameConfig is now imported from the jigsaw.frame package, so the old operator import no longer resolves. The text frame view needs the same renames.

For the toolbar I want the view to also implement the FrameOperable interface from the jigsaw.operation package. That name clashes with the operable FrameOperable this class already implements, so I write the second one fully qualified rather than dropping either. mirror, turn and rotate just forward to frameConfig. It owns the matrix and bitmap, so the transform belongs there and not in the view. I still need to confirm that frameConfig really has those three methods.

For clicks, I register clickCMDListener with frameConfig and keep the caller's listener in clickListener. That way the level handler is consulted first and then the outer listener. I could have wrapped the caller's listener in a new anonymous listener each time, but reusing one shared command listener keeps the order the same as elsewhere. I need to check where clickCMDListener and clickListener are declared. They are probably in FrameImageView, but that needs a look. One edge case: a null listener no longer clears the config's listener, because clickCMDListener stays registered. That listener therefore has to tolerate a null clickListener.

Tests should pin down three things. First, after setOnClickListener, a tap reaches the command listener before the caller's listener, and a null listener does not crash. Second, mirror, turn and rotate each reach frameConfig exactly once. Third, each of the five drag methods forwards its value unchanged to the matching handleX call, with onDragEnd going to handleEnd.